The bitcoin sell screen still calls the old `satoshiBitcoinConverter` extension from the evrovex package, but that helper has been renamed to `toSatoshiBitcoinConverter`. Until the call sites catch up, the sell fragment will not compile. It should keep formatting satoshi amounts exactly as before under the new name.

The fragment calls the extension in two places, both on `ask.satoshi`. The first is in the amount field: when the selected currency is not EUR, it shows the bitcoin value. The second is in `changeValue`: when the currency is EUR, the other side shows the bitcoin string. The evrovex extension is now named `toSatoshiBitcoinConverter`, so the old import no longer resolves. This is a plain rename, so I swap the import and both call sites. The branching on `cur` and the `cur != CurrencyEvrovex.BITCOIN` flag stay as they are. Keeping a deprecated alias under the old name would also work, but the rest of the codebase is moving to the new name, so a clean switch is simpler.

`LogicEvrovexDashboard` uses the same helper on `confirmedBalance` and needs the same update. I should also search for any other remaining `satoshiBitcoinConverter` references. Existing formatting tests for the converter should pass unchanged. The fragment itself should still show the same bitcoin strings for both currency selections.